Tapping a series in the PeliSeries catalogue opens the series detail screen with nothing to show. No title, no description and no seasons appear, because the screen is started without any data about the chosen series. Selecting a series should open its detail page filled in, the same way other entry points into that screen already do. A series with no seasons should also open cleanly, showing an empty season list.

Right now the click handler in PeliSeries checks `"SERIE".equalsIgnoreCase(selectedMovie.getType())`. When that matches, it starts MiniPlayerSeries with a bare Intent and no extras, so the detail screen gets nothing to read. The movie branch passes the title and other fields, but the series branch never did. Other callers probably hand MiniPlayerSeries a "seriesJson" extra whose shape matches SeriesItem, with a "nombre" field for the name. I'll follow that contract and not invent a new set of extras. I serialise the MovieItem with Gson into a JsonObject, add "nombre" from getName(), and pass it as "seriesJson". For the seasons to come through, MovieItem needs to hold `temporadas`. I'm adding that field in MovieItem, typed as an ArrayList of SeasonItem, so Gson copies the seasons across.

The edge case is a series entry that has no "temporadas" key. In that case the JSON carries no seasons, and SeriesItem would end up with a null list. So SeriesItem's `temporadas` should default to an empty ArrayList. A test should serve a catalogue with two series. The first has one season and a type of "SERIE". The second has no seasons and a lowercase "serie" type. The test should check the title, the description and the season count on MiniPlayerSeries. It should also check that the vertical variant shows the second series' title and an empty season spinner.